The order validator names its UserSession dependency `instrumentSpec`. The contest check therefore reads as if it were asking an instrument for its type. Related wiring uses equally misleading names such as `configuration`, `tickSource` and `jfAccountSource`. The names should say what each dependency really is, so readers stop misreading the validation logic. Behaviour must not change.

DefaultOrderValidator takes a UserSession, but both the public field and the constructor parameter are called `instrumentSpec`. The early return in the warnings method therefore reads `instrumentSpec.getType().isContest()`. It looks like it checks an instrument, when it actually checks the session type. The nearby comment mentions instruments too, which makes the mismatch worse. The two Supplier fields, `dialogProvider` and `pipCalculatorSupplier`, at least hint at their types, so I leave them alone. The misleading names sit mostly upstream. The module's provider method calls the suppliers `tickSource` and `jfAccountSource`, and the generated-style factory carries `configProvider` and `tickSourceProvider` plus a comment apologising for the name.

I rename the field and parameter to `userSession` and update the contest check to use it. I also align the module method, the factory and the members injector so each name matches its type, and drop the "despite the name" comments. This is a rename only: argument order and types stay the same, so injection is unaffected. `instrumentSpec` is a public field, so I still need to search for external readers. A test can pin this down by checking that a non-contest session yields an empty warnings list.